Several method names in the screen and text-list code don't match what the methods do. The screen draw hook, the list's draw call and the text-list setters for alignment, font and colours all need clear, descriptive names. Without them, readers misread how text is laid out and drawn.

Every screen overrides the abstract paint2 from Screen. The menus draw through paint3. On ScrollingTextList, the alignment setter is called setRightAligned, yet every caller passes 2 and the screens lay text out centred on a 240-pixel width. That name probably misstates the behaviour. setSmallFont, setTitleColor and setHighlightColor are just as vague: the About screen comment already describes setTitleColor as setting captionColor. I am renaming these to paintScreen, paintList, setCentered, setBitmapFont, setCaptionColor and setTextColor. Aliases would leave two names for one thing.

These are pure renames, so behaviour and arguments stay the same. In this title screen, the constructor comment, the alignment setter call in refresh and the override all change. The other screens, the comments that mention the old names, and the declarations in Screen and the list classes change the same way. Any caller I miss fails to compile, so the build is the main check. A quick look that screens still paint, with text centred as before, covers the rest.